The playlist manager service no longer builds against the reworked Playlist class: the loader and expander it uses have renamed methods and fields, the base playlist's name field is now called title, and the expander no longer carries some of the metadata this service copies into it. The service should behave exactly as before. A playlist is loaded and judged fresh or stale by file age, saved with a broadcast, cancellable while the loader or expander is busy, and expanded from resource arrays while keeping the base playlist's identity and description. It should simply use the current Playlist API.

Right now the load path records the time, has the loader read the named file, and checks that the read was neither cancelled nor failed. It then subtracts the loader's stored timestamp from that time. If the age check is off (maxAgeMillisecs <= 0), or the delta is between zero and the limit inclusive, it converts the loader's data into a playlist and sets FRESH. Otherwise it sets STALE. The save path wraps the playlist in a loader, writes it, sets SAVED and broadcasts. The cancel path marks the loader CANCELLED when it is busy and the status is not SAVING, and cancels a busy expander. The expand path builds an expander from the base playlist's id and name, copies description, category, summary and tags, and expands the resource arrays into a playlist.

All of these calls go through Playlist.PlaylistLoader and Playlist.PlaylistExpander, and both have been reworked. A sibling manager is being moved onto the same API. There the old file-task type becomes PlaylistLoader, reading is readFrom, the failure check is isInvalid, the saved time is savedAt, and the conversion is buildPlaylist. So this class just needs the same mapping: readFrom, isInvalid, savedAt, buildPlaylist, and writeTo for saving. For the busy checks, the loader and expander now both expose isRunning and isPending, which take the place of isReading/isWriting and isRunning/isWaiting. I should still confirm in Playlist that running plus pending covers the same cases reading plus writing did, so that cancellation is not skipped while a load is in flight. On the expander, expand(...).getPlaylist() becomes addTracks(...).build(), and the base playlist's label is read from title.

Category, summary and tags are probably gone from the expander, since the reworked class no longer offers them to set. I drop those three assignments and keep the description copy. I don't try to carry the extra metadata some other way, because the class being built no longer has anywhere to put it. The comment saying the expanded playlist keeps the base playlist's metadata still holds for what remains. I will need to check that Playlist itself no longer declares those fields, so no data is silently lost.

The freshness rule stays as it is. A negative delta still counts as stale unless the check is off. The comparison is still inclusive at the limit. A cancelled or invalid read still returns null and leaves the status the caller set. I am only swapping names, so the comment's 86400000 ms example still applies.

A test should fix these behaviours in place. A file written 25 hours ago with the default limit gives STALE and null. A recent file gives FRESH and a playlist. A limit of zero or less always gives FRESH. A future timestamp with the check on gives STALE. Saving ends in SAVED with the saved broadcast. Cancelling while the loader is busy marks it CANCELLED, but not during SAVING. An expanded playlist keeps the base id, title and description, and takes its tracks from the resource arrays.